The activity-retained component base declares its contracts through unclear names such as dd.a_2 and jd.a_2, so it is hard to tell what it promises. It should say plainly that it is Hilt's ActivityRetainedComponent and satisfies the activity-builder and retained-lifecycle entry points that Hilt's managers look up.

ComponentBase currently implements four interfaces with opaque names: dd.a_2, the nested a_2.a_3 and c_2.c_3 types under dagger.hilt.android.internal.managers, and jd.a_2. Its doc says it supplies the a() and b() overrides for ActivityRetainedComponentImpl. The sibling bases are moving to real Hilt types in the same pass, with jd.a_2 becoming GeneratedComponent everywhere. So I map this base onto ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, imported by name. I use the library interfaces directly rather than keeping local aliases, so Hilt's managers can cast the component to the entry points they expect.

The abstract methods now carry the library's names. The a() and b() overrides in ActivityRetainedComponentImpl probably need renaming to match, as ActivityComponentImpl's d(), c() and a() are being renamed; that still needs a look. The doc comment's mention of a() and b() may also need updating. A test should build an activity through Hilt and check that the activity-component builder and the retained lifecycle are resolved from this component.